The shimmer placeholder view keeps its animator running once started, even when the view is hidden or detached from the window. That wastes CPU and battery on invisible views. The animation should run only while the view is shown, stop when hidden or detached, and resume when shown again.

Right now `startAnimating()` sets the duration from the width, starts `valAnimator` only if it is not already started, and invalidates. `onVisibilityChanged` just calls `startAnimating()`. So the first call starts the animator, and nothing ever cancels it. A view that becomes invisible, or whose ancestor hides it, or that is detached, keeps ticking. I could cancel only on `View.GONE`/`INVISIBLE` from the `visibility` argument. But that value belongs to `changedView`, which may be an ancestor, so checking `isShown` is more reliable.

In `onVisibilityChanged` I cancel when `!isShown`. I guard the start in `startAnimating()` with `isShown`, so size changes or other callers while hidden don't restart it. I also add `onAttachedToWindow` to restart and `onDetachedFromWindow` to cancel before calling super. `isShown` is false before attach, so the attach hook is what starts the animation. A test should check that the animator is not running when the view is hidden or detached, and that it runs again once the view is shown.